The confirm dialog launched by ConfirmDialogLauncher never appears, so users cannot confirm or cancel, and neither button callback or its tracking ever runs. Launching it should put the dialog on screen, with each button running its own action.

Right now the launcher builds a ButtonPairDialog with fixed title, message and positive-button resources. It uses the caller's titleResId for the negative button, as the comment says. Then it calls dismiss() on the new instance straight away. A dialog that was never shown gets dismissed, so nothing appears on screen. That means confirmPositiveClick and confirmNegativeClick are never reached and no tracking for trackingPage is recorded. The fix is to call show() instead.

While I'm in this call I'm also switching to positional arguments in the constructor's declared order. In that order, I expect the positive callback to come before the negative one. Named arguments would bind correctly in any order, but the positional form only works if that expectation is right. So I still need to check ButtonPairDialog's parameter list, or the two actions would silently swap. A test should check that launching makes the dialog visible. It should also check that the positive button runs confirmPositiveClick and then onPositiveClick, that the negative button runs the negative pair, and that the negative button shows the caller's resource.